The DiDi travel order screen no longer fits the base activity that the rest of the app now builds on. It still overrides the old setup hooks, uses the old context field, and calls the old progress-dialog and start-with-bundle helpers. Sibling screens already use the current base-class contract. This screen should be brought onto that contract while behaving exactly as it does today: views bound before the user is read, listeners wired last, a non-cancelable loading dialog, and the same order detail and reimbursement navigation. Otherwise it falls out of step with the rest of the app.

Today DiDiTravelActivity splits its setup across three overrides. initViews binds the text views, the checked views and the empty-state view, then builds the API, the adapter, the two SelectListCenterMenu instances and the loading dialog. initData reads the current user, and its comment warns that authorizeDidi depends on that. initListeners attaches the get-more, item-click and refresh listeners. Throughout, the activity uses a `context` field, creates the dialog with createProgressDialog, and launches the reimbursement screens with startActivityWithBundle. The newer screens in the app override initData, initListener and initEvents, and they use showProgress and the activity itself. So this class is written against hook and helper names the base class probably no longer provides.

The fix is to move each body to the hook that sits in the same position in the new sequence. The view-binding and construction block goes into initData. The user lookup and everything after it goes into initListener. The listener wiring goes into initEvents. I am assuming the base class calls these three in that order, the same order the old trio ran in, and I still need to confirm that in BaseActivity. The whole point is preserving order: the user must be read before authorizeDidi runs, and onRefresh depends on initData having bound refreshApproval and created progress. I will update the comment in onRefresh so it names initData instead of initViews. I could merge everything into one override, but that would break the three-phase shape the other screens follow and would hide those ordering dependencies.

Every `context` reference becomes `self`. That covers the API factory, the adapter, both menus, the network check in onGetMore and the Intent for DiDiOrderDetailActivity. The dialog now comes from showProgress(self, R.string.is_loading). Elsewhere I see showProgress(this).show(), so the returned dialog is probably not already showing. Either way, I keep setCanceledOnTouchOutside(false) and the existing isShowing guard before show(), so it cannot be shown twice. The two reimbursement launches switch to openActivity with the same class, extras bundle and request code 0. I need to check that openActivity has a (Class, Bundle, int) overload with the same meaning.

On edge cases, onRefresh can fire before initData has run, and the null check on refreshApproval still covers that. It also covers progress, because the same hook creates both. In onGetMore the offline branch still sets the total count to 0 without a request. The dailyMode branch still picks DiDiDailyReimburseActivity over DiDiTravelReimburseActivity. Any other subclass still overriding the old names would stop compiling or silently stop being called, so I will search for leftover initViews, initListeners, createProgressDialog and startActivityWithBundle uses.

A test should confirm several things. Opening the screen shows a loading dialog that does not cancel on an outside tap. The current user is set before the DiDi authorization step. Pull-to-refresh and paging still hit the list, with an offline page-more setting the total to 0. Tapping a row opens the order detail with the "didiOrder" extra. Reimbursing in daily and non-daily mode opens the matching screen with the parcelable list under "didiOrder" and request code 0.